Birth dates chosen in the checkout date pickers appear one day early for users in time zones west of UTC, such as New York. The form field and the user-data screen should show exactly the day that was picked. The value sent for the checkout form's birth date is also wrong: it should be the picked date in seconds. Tests should cover a device that is set west of UTC.

The material date picker returns UTC midnight in milliseconds. birthDateDescription and birthDateShortDescription format with a SimpleDateFormat in the device's default zone. West of UTC, that midnight falls on the previous evening, so the field shows the day before. I'll give both formatters an optional TimeZone parameter that defaults to TimeZone.getDefault(), so other callers keep their current behaviour. The picker call sites in FormGroupAdapter, UserDataFragment and the setDateShortDescription binding adapter will then pass UTC. I'm keeping the change at the call sites rather than building a local Calendar from the value, because the picked instant is already correct and only the way it is read is wrong. In the same adapter the callback multiplies by 1000 but should divide, so the date goes out in seconds.

To check this under Robolectric, the checkout tests need to run with a device zone west of UTC. I'll add a helper to CheckoutJobTest that sets the default TimeZone, runs a block, and restores the previous zone in a finally, so one failing test doesn't change the zone for the tests after it. The tests then pick a day in America/New_York and assert that the shown text starts with that day. The form test also checks the seconds value that is sent.